On the user consent screen, the two underlined buttons are meant to be the terms-of-service and privacy-policy links. Tapping them should show those pages. Today they don't. One just closes the screen, and the other wipes the user's stored email. So people cannot read what they are agreeing to, and a signed-in user can lose their email by tapping a link.

In `UserConsentFragment`, `secondButton` pops the back stack when `isSourceEmpty` is false. `firstButton` calls `userConsentViewModel.setEmail("")` and then pops too. Both buttons are styled as underlined links, which are the terms and privacy links, so treating them as back or decline actions is wrong. `UserConsentClickListener` already handles both links by position: 0 for terms, 1 for privacy. It either starts an activity or, in its other branch, hands the URL to the fragment. Rather than writing more inline lambdas, I'll attach that listener with positions 0 and 1, so the routing lives in one place. In the listener's fallback branch I'll also switch from `openUrl` to `showQrCode`. The initial focus on `primaryButton` and the `divider` handler stay as they are.

For the test, I want a Robolectric case that starts from a stored signed-in user and reaches `UserConsentActivity`. It should check these things:
- clicking `first_button` starts an `ACTION_VIEW` intent whose data contains the terms path;
- `second_button` does the same for the privacy path;
- consent is not stored beforehand, and `primary_button` then stores it, starts `VpnPermissionActivity` and finishes.

The test will live in another package, so `StartRoute.storeUser` needs to become protected.